The payment and role-submission tests in JSBridgeTest each repeat the same inline loop that pulls an SDK call's log and checks it contains several expected fragments. The duplication makes these tests noisy and easy to get wrong as more checks are added. The goal is one readable assertion per call, with identical behaviour and failure messages.

Right now the pay test fetches `sdkLog("payV2")` into a local and loops over a literal string array, asserting `order.contains(value)` with the whole log as the message. The `submitExtendData` test does the same with its own array. The two blocks differ only in the call name and the expected values. That is a clear sign the pattern belongs in a private static helper next to `sdkLog` and `sentToJS`. The helper takes the call name plus varargs values, so each test becomes a single line listing what it expects.

I keep `assertTrue(log, log.contains(value))` exactly as it is. A failure still prints the full SDK log, and the check stays a substring match rather than becoming a stricter parse. Varargs also remove the awkward `new String[] {...}` literals. The assertions themselves do not change: price, productId, roleId, serverId for pay, and roleID, the three guild nulls, and power for role data. The other assertions such as `logged("tanwanLog", "pay fail")` stay where they are. No production code is involved.